The quiz minigames are very hard to work on because the shared base class and its subclasses use meaningless member names: methods such as a_2, b_2, c, d, several overloads all called a, and fields such as a_4, a_5, a_6, b_6, d_2, a_8, b and c. Reading the final stage or any other minigame means decoding what each one holds or does. I want every shared member, and its uses in all minigames, to carry a name that says what it is. Behaviour must stay exactly the same, since this is only about maintainability.

Today the final stage runs its flow through base-class hooks with opaque names. a_2 loads the cup sprite, the yellow bar image (a_4) and the three circle images (a_5), then builds the text panel (a_6), fetches the question text (b_6) and waits for OK before calling b(1). c resets per-round state and starts d, the strip offset, at minus the bar width. b_2 runs the clock, reads keys 1 to 4 and checks them with a(String). d handles the result screen. There are also drawing methods a(Graphics) and b(Graphics). The same letters mean the same things in CounterClockWiseMG, PointSteal and TheBetMG, so the confusion is repeated in every minigame.

The cause is simply naming. Nothing is broken, but overloads like a(), a(int), a(String), a(boolean), a(Graphics) and a(Graphics, player, seg) are hard to tell apart, and fields named b and c read like throwaway locals. I will give each member one descriptive name: updateStats, onLeaveGame, updateGame and updateResult for the lifecycle hooks; drawQuestion, drawResult, drawAnswers and drawPlayerStats for drawing; scrollStrip, isCorrect, createTextPanel, advanceQuestion, prepareQuestion, prepareTwoAnswers, getJokers, applyChoice, isActive and setState for helpers. For fields I will use lineBackground, answerImages, textPanel, questionText, nextQuestion, answers, nextAnswers, correctAnswer, selectedAnswer, selectedIndex, scrollOffset and state.

Renaming only the final stage is not an option. These are overrides and calls of base-class members, so MiniGame and every subclass have to change together, or a subclass method silently stops overriding. A real clash also appears: PointSteal and TheBetMG each have their own private setState(int). Once the base b(int) becomes setState, the private setState(int) in those classes would clash with the inherited method and would no longer compile. I will rename theirs to setTurnState and setRoundState. In TheBetMG the local chipImages and outcome line up with the shared answerImages and selectedIndex, so they take those names too. The comment there that refers to slideIn reading chipImages should then refer to scrollStrip and answerImages. I still need to check that TheBetMG's own slide-in code agrees with that comment. CounterClockWiseMG's discriminator a becomes kind.

Each overload of a needs care, because the compiler picks by argument types. a(8) must become scrollStrip, a(selectedAnswer) must become isCorrect, a(true) must become createTextPanel, and the three-argument graphics calls split into drawPlayerStats and drawAnswers. Mixing any of them up could still compile when the types match, so I will go call by call rather than search and replace. Comments must follow the new names as well. In the final stage, the note that "a_4 must already be loaded, because d starts one bar width off" becomes lineBackground and scrollOffset, and the result-popup comment should refer to updateResult().

Behaviour stays identical. Thresholds such as the 1500 ms answer pause, the 10-pixel slide step, the resting point of 8 plus half the circle width, keys 1 to 4, setState(1), setState(2) and setState(3), and the joker check on state == 1 all keep their values. unloadGamePlay still nulls the same fields and destroys the text panel. The subclasses that have not changed yet still need a sweep for any leftover uses of the old names.

A test should mainly confirm that everything compiles and that each subclass hook still overrides the base one, so the base loop reaches the final stage's updateGame, drawQuestion and the rest. Then a play-through of the final stage should behave as before: the answer strip slides in, keys only count once the strip is fully drawn, a correct answer sets selectedIndex to 1 and a wrong one to 2, and the result screen appears. In PointSteal and TheBetMG I would check that turn and round transitions still go through their own renamed state methods.